Tests that drive the app against the test shop can leave requests in flight. In the account tests, a late reply, such as the stores of a newly chosen delivery address, can land after a later editor opens, and the editor takes it as its own. Tests need a way to wait until every outstanding app request is answered and delivered.

Today `start()` builds a fresh Volley `RequestQueue` as a local and puts it into `ZennetraService`'s static `queue` field. Nothing in the test helper keeps hold of it afterwards, so a test cannot ask whether the app still has requests outstanding. The existing `waitFor` polls a condition every 20 ms until a timeout, but the only conditions available are app state such as the default address, and that can flip before a follow-up request has finished. That is the race in `AccountTest`: choosing an address starts a load of its stores, and a later editor picks up the reply.

I'll keep the queue in a private lateinit property and add a helper that waits, through `waitFor`, until the queue's current-request set is empty. Volley removes a request from that set when it finishes, and I'd expect that to come after delivery, but I still need to check. The set is private, so I'll read it with `ReflectionHelpers.getField` and synchronize on it, because Volley's threads change it. Reading it this way ties the helper to that field name in the Volley version the project uses, so I need to confirm the name is still `mCurrentRequests`. A hand-kept counter would miss requests the app queues by itself. The account test then calls the helper after the address switch and before `done`.